When the test program reads an MP3 that has neither an ID3v2 nor an ID3v1 tag, it falls into the ID3v1 branch anyway and crashes on a null tag. It should print tag details only when a tag exists, and otherwise print nothing, without failing.

Right now TestMP3 fetches both tags from the MP3File. It prints the ID3v2 fields when getID3v2Tag returns non-null. Any other case goes into the bare else, which calls getAlbumTitle and the other getters on id3v1 without checking it. A file with neither tag therefore probably throws a NullPointerException there. That exception may end up in whatever handler surrounds this block, and it hides the fact that the file simply has no tags.

I'm turning the else into else if with a null check on id3v1. That keeps the existing preference for ID3v2 and skips output when neither tag is present. I'll also update the comment to say so. I considered adding a "no tag" message instead, but silence matches the intent stated in the comment. A check should cover three files: one with only a v2 tag, one with only a v1 tag, and one with no tags. The last should print nothing and not throw.